The single-vehicle renewal screen returns the contact as three separately nullable strings. A missing or invalid contact can then reach the renewal request. The screen should return one complete contact, or clearly nothing when the entry isn't valid, so the host dialog doesn't submit partial data.

Today `getSelectedValues` in `RenewSingleVehicleFragment` passes along whatever `detailsFragment.collectContact()` gives back, typed as `Triple<String?, String?, String?>`. Callers have to null-check each part separately, and a half-filled triple looks just like a valid one. The renewal dialog now sends both the contact tab and the single-vehicle tab through the same submit path, and the contact fragment's `collectContact` is probably meant to return `Triple<String, String, String>?`. So I'm narrowing this method to the same shape: either a full triple or null. I'm not loosening the submit side to accept nullable parts, because that would just move the checks downstream.

I also need to point the `ViewUtils` import at `com.ixlevio.core.view`, because the utility is moving there. I still have to check that `RenewalContactFragment.collectContact` really returns the nullable triple, or this won't compile. A test should confirm that an invalid phone entry makes `getSelectedValues` return null, and that a valid one returns all three values.